When the guide-data provider that serves lineups is missing, the tuner set-up's lineup step has no defined behaviour: the lineup query gives back no cursor instead of rows. The step should then act as it does when there are no lineups and show its empty status. The lineup test should also cover this branch, so that a missing provider cannot crash set-up or leave it stuck.

The lineup test already checks two empty-state causes. An empty postal code and the "00000" code both show the empty status. It also checks that a missing tuner finishes the activity and that a saved state puts the step off. What it does not check is the case where the lineup query through EpgUris.epgInputUri's authority gives back a null cursor because no provider is registered. The step probably needs to treat a null cursor like an empty result and not dereference it, so that it ends in the same visible setup_lineup_status. I still need to look at the step's loading code to confirm it guards against null.

For the test, I'll unregister the provider by calling ShadowContentResolver.registerProviderInternal with the authority and null. This goes after the two-lineup assertion and before the tuner HAL property is cleared. That placement matters because the later no-tuner check still has to finish the activity, and a missing provider must not change that. I'll assert that starting with "94043" makes setup_lineup_status visible, and I'll widen the method's doc comment to name this branch.